When the app is opened from a push notification, it lands on the wrong screen. Main opens on tab 1 instead of the inbox, which is tab 7. This happens whether the user goes straight in or goes through the splash and login. Tapping a notification should take people to the message they were sent. Local-notification launches should keep opening tab 4.

Right now Splash builds the Main intent with fromPush set and tab 1 in two places. The first is the saved-login path. For a birthday or welcome push, that path also marks the message as displayed before it goes on. The second is the branch further down, after the login flow. The notification intent built in GcmMessageHandler also hardcodes tab 1. So every push entry point lands on tab 1 rather than the inbox, which is tab 7. I'm changing all three to 7 and updating the comments to say it is the inbox.

I could add a shared constant for the inbox tab. But the existing code passes plain tab numbers, and the local-notif branch uses a literal 4, so I'll stay with literals for consistency. The fromLocalNotif branch stays on tab 4. I still need to check that Main maps index 7 to the inbox and handles it when fromPush is set. A test should launch Splash with fromPush, with and without a saved login, and assert that the resulting intent carries tab 7.